The fragment tests for the Trigono and Arc tabs each copy the same wait, a fixed sleep and then idling the main looper, to let a toast close itself after 1.5 s. The duplicate copies can drift apart if the toast timing changes. The wait should be defined once and shared so every test waits for toasts the same way.

Right now TrigonoFragmentTest and ArcFragmentTest each repeat the same two steps inline: Thread.sleep(1600) followed by shadowOf(Looper.getMainLooper()).idle(). Each does it in its @After closeToasts, when myAlertDialog is non-null, and again in a test that checks the first dialog is no longer showing. The toast is dismissed by a timer that posts to the main looper, so the test needs both the real-time wait and the looper idle. Four copies of that pairing, with the 1.5 s rationale written in two comments, is a maintenance risk.

The test classes already statically import tab from AppLauncher, so I'll put a static waitForToasts helper there too, with the timing explanation kept in its doc comment. Both test files can then drop their shadowOf and Looper imports and shorten the closeToasts comment. The behaviour should stay the same: the same sleep length and the same idle call. The existing assertFalse(first.isShowing()) checks still pin down that the wait is long enough.